The Robolectric UI tests check what list rows say but never whether the text can be seen. A row could render white-on-white in a dialog and the tests would still pass. The tests should be able to assert that text stays legible against the plain background colour behind it.

TestEnv already has helpers for building the next activity and for collecting every visible text under a view. Nothing in it looks at colour, so the dialog tests for the traffic list and the feedback types only check strings. I want a small static check, readable(TextView, View). It takes the background of the view behind the text, which has to be a ColorDrawable. It compares that colour's Color.luminance with the luminance of getCurrentTextColor() and passes when the difference is over 0.5. That covers both dark-on-light and light-on-dark.

A contrast-ratio formula would be more exact, but a luminance gap is enough to catch inverted or matching colours. If the background is not a plain colour (a gradient, an image, or null), the check returns false instead of guessing. Callers therefore have to pass a parent that has a solid colour. The list views' parents in BuyAndPayTest and HomeAndActivitiesTest probably need that background set in their layouts, and that still needs a look.